Our UI tests read the last toast through two different helpers. Some suites use Screens and others use Ui, so the same check is written two ways. Tests should read the latest toast in one consistent way, so the suites read alike and a change to toast handling only has to be made once.

Right now this course-details test class asks Screens.toast() for the most recent toast message. It does so inside a TestSession.waitFor for the unknown-template case and directly in an assertEquals for the empty-course-name check. Other suites do the same thing through a separate Ui.toast(). Two entry points to one piece of state invite drift: they may diverge in how they pick the latest toast or in how they return null when nothing was shown.

I am putting the accessor on TestSession, because every test already depends on it for waitFor and login state, and having waitFor and toast side by side reads naturally. Screens keeps tap and next, which act on views. In this class both toast call sites switch to TestSession.toast(), with the expected strings unchanged. The other suites need the same swap, and afterwards I need to check whether Screens.toast and Ui.toast still have any callers. The null-when-no-toast case matters because ScheduleTest asserts it.